The channel-management screen has bare magic numbers for special channel and group IDs. The two channels that can never be removed from the selected list are checked as 70 and 175, and the public channel group is written as 1 in several places: when the public list is loaded, when a removed channel's target grid is chosen, and in the fly-back animation checks. These numbers say nothing about what they mean. They can also quietly drift from the values the rest of the app uses for the same channels and group. The screen should use the app's shared, named definitions, and its behaviour should stay exactly as it is.

Today the activity hard-codes three identifiers. When a tile in the selected grid is tapped, it compares channel.getId() against 70 and 175. It shows channel_tip2 or channel_tip3 instead of removing those channels. Everything else goes through the removal path. In that path the channel's group ID decides where the channel lands. Group 1 goes to otherGridView/otherAdapter, and every other group goes to the shared mGroupItemsGridView/mGroupItemsAdapter. The same literal 1 decides whether the ghost animation flies into a visible grid or to a group tab. It also appears in the inner branch that sets mTips. Earlier, the public list is fetched by passing Integer.valueOf(1).toString() to getOptionalChannelByGroup.

The fault here is clarity and consistency, not behaviour. The number 1 means "the public channel group" in five places. If one copy were ever changed and the others were not, a removed public channel could go to the wrong grid, or the public list could be loaded from the wrong group. The 70 and 175 checks carry the same risk. They guard the two headline channels that must stay selected, and nothing ties them to the app's own notion of those channels.

The project probably already names these values. I expect the headline channel IDs to live in com.pritazo.news.common.Constant as TOU_TIAO_CHANNEL_ID and NEW_TOU_TIAO_CHANNEL_ID. The public group ID probably belongs to ChannelInfoByGroupServiceV3 as PUBLIC_CHANNEL_GROUP_ID, since that service deals with channels by group. I still need to confirm both definitions hold exactly 70, 175 and 1, and that their types work with the == comparisons against channel.getId() and groupId. I'd rather reuse those definitions than add private constants in this activity. Local copies would just create another place to fall out of sync. I'll import Constant. I need to check whether ChannelInfoByGroupServiceV3 is already imported here, because the code will now reference it directly.

The string conversion is an edge case. Integer.valueOf(PUBLIC_CHANNEL_GROUP_ID).toString() compiles if the constant is an int, an Integer or a String. If it turns out to be a String, the call would still compile. The group comparisons use a primitive int groupId, so an int constant keeps them as plain value comparisons. The selectedGroup.getGroupId().intValue() comparison is untouched. The inner branch sets mTips to GONE on both sides. That stays as it is, since this change is about naming and not logic.

I'll also rewrite the comments that say "70 and 175" and "group 1" so they refer to the named constants. A comment that keeps the old numbers would undercut the point. No other file needs to change if the constants already exist. I should still search the rest of the activity for other stray 1/70/175 uses that mean these same things.

A test should pin down the behaviour that must not change. Tapping either protected headline channel shows the matching tip and leaves it selected. Removing a public-group channel puts it back in otherGridView even when a different group tab is selected. Removing a channel of the selected non-public group puts it in mGroupItemsGridView. A channel of an unselected group ends up in that group's cached list. The public list shown at startup should also match what getOptionalChannelByGroup returns for the public group.